The load and commit callbacks can only be referred to by names with a literal dollar sign, such as When$Loaded, When$Committed and OneExtend$When$NodeAsserted. These read like generated binary names and are awkward to write from Java. Callers should be able to use ordinary nested names like When.Loaded and When.Committed.

Right now AppendInsertAuthorizer imports one.core.dsl.callbacks.When$Loaded. It builds an AppendConflictCheck and hands it to dsl.load(...).in(appData).and(...). That callback type is a top-level class whose simple name has a dollar sign in it. Java allows this, but it clashes with how nested binary names look and reads badly. I will put the callbacks inside one holder class, When, as static abstract nested classes. Loaded extends WhenLoadedTyped<Object> and Committed keeps its thenDo and default onFailure. This is better than renaming each one to its own top-level class, because call sites then read as When.Loaded and When.Committed.

Every user has to move over together, since the old types go away. That means the imports, the extends clauses in AppendConflictCheck, ChildTokenLoader, SeedLoadCallback and others, the anonymous subclasses, comments, and OneExtend's NodeAsserted. Behaviour should stay the same. Compiling the whole project is the main check. A test should confirm that an anonymous When.Loaded still receives thenDo with WithLoadResult<Object>.